Navigation between screens uses bare integer codes such as 100, 200, 400 and 800. The click handlers pass them and the presenters switch on them. These magic numbers are easy to mistype or let drift between caller and presenter. Each code should be named after the screen it opens, so the pairing is readable and kept in one place.

Today CheckPhoneActivity's login button calls presenter.navigate(100), and CheckPhonePresenter matches case 100 to open LoginActivity. Nothing ties the literal at the call site to the literal in the switch except that both happen to be 100. The same pattern repeats in the register, login, account and settings screens. A typo or a renumbering would silently make the click do nothing.

I'll give each target screen a page constant and refer to LoginActivity.page both in the click handler and in the presenter's case label. That means importing LoginActivity into CheckPhoneActivity. Because a case label must be a compile-time constant, the field has to be a static final int with a constant initializer, not something set at runtime. Its value should stay 100, since other callers may still pass the raw number. It's probably worth checking that every remaining literal is replaced as well. A test should confirm that tapping login still opens LoginActivity.